The Robolectric UI tests for the start screen and home list are flaky. After a tap, they read files, pins, toasts, started activities or the visible text once, straight away. When the app finishes that work a moment later, on a background coroutine or after a recompose, the check fails even though the behaviour is right. I want these tests, and the sibling suites that use the same pattern, to wait for the expected state before they judge it. They should then pass reliably while still catching real regressions, so CI failures point at actual bugs and not timing.

Right now StartHomeTest drives the app through the app driver with calls like tap, type and longPress, then asserts right away. It reads File(vault, …).readText(), Pins.list(ctx, "vault"), ShadowToast.getTextOfLatestToast(), shadowOf(app.activity).nextStartedActivityForResult and app.texts() exactly once. The driver already has a polling helper, app.shows { … }, and some assertions use it, but many sit beside it as one-shot checks. The app probably does its file moves, renames, trash, import, pinning and sort persistence off the main thread. So a single read after a tap or after app.idle() can land before the work is done, and the test fails for timing reasons only.

The fix is to make each of these observations wait. Boolean conditions go into app.shows { … }. For exact values I want a helper shaped like app.awaits(expected) { read } that polls until the read equals the expected value. On a timeout it should report the expected and actual values, as assertEquals does, so failures stay readable. For things that appear later and that I then need to use, such as the started activity-for-result intent or the started service, I want app.until { … }, which polls until the block returns something non-null and hands that value back. I'll reuse those helpers across HomeMenuTest, AudioTest and ViewersRulesTest, which have the same problem. The alternative would be to sprinkle more app.idle() or settle calls. That doesn't help when the work runs on a real dispatcher, and fixed sleeps would make the tests slow and still racy.

Order matters in a few places. In the "Start fresh" test, the file read and FirstRun.chosen(ctx) currently run before the wait for the home list. I'll move the app.shows check for "Files" and "RalvaZa" to the front, so the seeding is done before the file contents are read. In the delete test, the file being gone, the trash entry and the name leaving the list can each finish at a different moment. I'll fold the on-screen absence and the file absence into one shows condition, wait on the trash walk separately, and make the empty-pins check an awaits. In the sort test, each of the three order() checks becomes an awaits, including the one after controller.recreate(). After a recreate the list reloads, and the persisted sort has to be re-applied before the order is right.

Some edge cases need care. A negative check like assertFalse(exists()) is only meaningful once something has finished. Polling it inside shows is fine here because each one follows an action that should cause it. The toast checks must poll the latest toast and not just the first one seen, which awaits does by re-reading each time. The rename check becomes awaits("milk") on the new file's contents, which also covers the new file not existing yet. The old-name check after it can stay a plain assertFalse, since by then the rename has landed.

The assertions that follow a condition already awaited can stay as they are. That includes the walk of imported files after the toast, and FirstRun.chosen after the list shows. Reads in HomeMenuTest that follow an awaited toast, such as the file contents, can stay direct for the same reason.

The tests should still pin down the same behaviour as before. That means the "projects 2" counting-up name, the rename carrying contents, delete going to trash and clearing pins, sort order surviving recreation, and move carrying the pin along to "Projects/a.md". Only the timing tolerance changes.